Several names in the post-item screens and their shared base activity say something different from what the code does. The currency lookup is called an ISO-code lookup but returns a currency symbol, and its argument is a country code. The time helpers are named for minutes and hours but return seconds and minutes. The distance constant does not say it is meters per mile. Some methods start with a capital letter, and the image model's accessors carry a stray "m". Please rename these so each name matches its behaviour, with nothing else changing, so that readers stop misusing them.

The update-item activity keeps a field called currencyISOCode, but it is filled from Common.getCompleteAddressString called with true and the stored latitude and longitude. By how it is used, that value is probably a country code, not a currency code. The value that actually goes out as the symbol is currencyParam. It comes from the base class's getCurrencyISOCode, which looks up the "alpha2Code" entry in the currency_json asset, ignoring case, and returns that entry's "symbol". So the method name, its argument currencyName and its local isoCode are all misleading. I'll rename the method getCurrencySymbol with a countryCode argument and a symbol local. In this activity the field becomes countryCode. In the new-post activity, whose field holds the lookup result and goes straight into the "symbol" parameter, it becomes currencySymbol.

The base class has the same problem elsewhere. minuteBetween divides milliseconds by 1000, so it returns seconds. hoursBetween divides by 60 * 1000, so it returns minutes. Renaming them secondsBetween and minutesBetween is better than changing their arithmetic. The arithmetic is what callers already depend on, and the names are what is wrong. Changing the maths would quietly shift every caller's results. The constant DISTANCE holds 1609.3440057765, the number of meters in a mile, so METERS_PER_MILE says what it is. I still need to find every caller of these three and update it, because they are protected and probably used by subclasses I haven't opened yet.

Then there are the naming-convention fixes. GetLocationData becomes loadLocationData in both post-item activities, and the comment in initUi that points readers to it has to follow. ShowLoginAlert becomes showLoginAlert at every call site, in this activity's two failure handlers, in the new-post activity and in the base class. Its declaration must be renamed too. I need to check where it is declared and whether anything else overrides or calls it. A missed override would compile as a separate method and silently stop being called. In ImageUpdateModel, getmFile and setmFile become getFile and setFile. The backing field mFile keeps its name, so the Serializable form of the model does not change. Inside equals, sameSame and samerObject become same and other. I'll also rename the Gson result mDatum to productDetails in the base class's product-detail callback.

All of this is meant to be behaviour-neutral. The update screen still removes downloaded files on exit when they exist and are not new. It still uploads only entries where isNewAdded is true, under keys built from their list index, and it still previews from the same list positions. Glide calls change only in the accessor name. equals still compares only the absolute file path, ignoring case.

Because Java fails at compile time on a missed rename, the build is the main check. Every getmFile, setmFile, getCurrencyISOCode, ShowLoginAlert, minuteBetween, hoursBetween and DISTANCE reference across the project has to go, including in screens not covered here. Reflection or string-based lookups of these names would not be caught by the build, so I'll search for them as text as well.

A test should pin down the behaviour the new names promise. getCurrencySymbol should return the "symbol" field for a matching alpha2 code, ignoring case, and return an empty string when nothing matches. secondsBetween should return 60 for two dates one minute apart, and minutesBetween should return 1 for the same pair. ImageUpdateModel.equals should still treat two models with paths that differ only in case as equal, whatever their ids.